When the app asks to open a screen that belongs to the current navigation graph but is not the one on display, no navigation happens. The new arguments go nowhere visible, so flows like send then confirm get stuck. Only the screen already shown should take new arguments in place.

Right now itemId comes from navController.graph?.findNode(fragmentId.toInt())?.id. findNode succeeds for any destination in the graph, so itemId equals fragmentId almost every time. The "update arguments instead of navigating" branch then runs for nearly every registered destination, not only the visible one. That is why a request for a screen like the send or confirm screen never moves the user there. The comment even says "already in the current graph", which is the wrong test.

I will compare against navController.currentDestination?.id instead, so only the screen on display gets the new arguments. I leave the startDestinationId check as it is. If currentDestination is null, itemId is null and we navigate unless fragmentId is the start destination, which is the sensible default. A test should drive a real multi-screen flow: pick a network from the home, reach sendFragment, fill it in, then reach transactionConfirmFragment. It should assert that each step actually lands on the new destination.